The ad layer's naming is inconsistent, and AdsManager's interstitial loading method is being renamed to loadInterstitial across the code. The reload calls in FullScreenAdCallback still use the old name, so they need to follow for the build to work. Reload behaviour must stay the same.

Today FullScreenAdCallback reloads an interstitial in two places when reloadOnFail is set. After the ad closes, it calls AdsManager.getInstance().loadInterstitialAd with a RetryLoadCallback. After the ad fails to show, it makes the same call with a FallbackLoadCallback. Both take the unit id from holder.interstitialAd. If reloadOnFail is false, both instead clear the holder with setInterstitialAd(null). The same cleanup also touches other files: PurchaseManager becomes BillingManager, and interstitialCount and interstitialThreshold become attemptCount and maxRetries. Callers of the load method everywhere have to move to loadInterstitial together.

I only rename the call. The arguments, the callback classes and the null-clearing branch stay exactly as they are. A deprecated alias in AdsManager would keep two names alive, which works against the point of the cleanup. There is no behaviour change. Any remaining callers of loadInterstitialAd elsewhere in the project still need a search. A test should check that closing or failing to show with reloadOnFail set still requests a load for the same unit id with the right callback type, and that the holder is cleared when reloadOnFail is off.